The delayed-action helpers (AsyncUtils.delay, Scheduler.schedule) and the record-screen actions take a callback type, ucbd_2, whose name is unclear and which cannot be implemented from ordinary RxJava code. Their signatures should use RxJava 3's standard Action, so that callers can pass familiar lambdas and the delayed tasks stay easy to read.

Today AsyncUtils.delay accepts a delay, a TimeUnit and a u7cd.ucbd_2, then hands all three to u3ba.u29f_2.ম, the delayed task also used by AudioRecordActivity. StyleChooseFragment uses it to load more styles 3 s after the list hits bottom. Scheduler.schedule does the same for MasterModeFragment. PlaybackRunnable, RecordingRunnable and RecordTimeoutAction all implement ucbd_2. Its role is a no-argument callback, which io.reactivex.rxjava3.functions.Action already is, so I switch the parameter type and the implemented interfaces to Action. I prefer that over renaming ucbd_2 or adding yet another wrapper interface.

Everything that passes through ম has to agree. The target method ম probably needs to take Action too, and that still needs a look. Any other implementers or lambdas typed as ucbd_2 also need updating. Action.run may throw, so callers' bodies still need checking for that. A test should pin down that delay and schedule accept an Action lambda and forward the same instance, delay and unit unchanged.